The quote product detail screen's binding inflater finds every child view through `d_2.l`, a helper from `v2` whose name and contract are unclear. Anyone reading or debugging the inflater has to dig into that helper to learn what a lookup does or when it returns null. Sibling bindings in the invoicing and order-cart code share the same dependency. I want all of these inflaters to use the standard, documented view-binding child lookup. Each screen should still fail fast and name the first missing view, exactly as it does now. That keeps the code readable and ties it to a well-known library contract instead of an opaque helper.

Today the inflater inflates the layout and then checks each required child in a fixed order. The children run from `btnMinus`, `btnPlus` and `btnProduct`, through the `cbg*` component boxes and the `cl*` containers, to the text views ending at `tvUnit`. Before each lookup it sets `i` to the view's ID and calls `d_2.l(view, i)`. It casts the result to a nullable widget type and only goes deeper into the nested `if` chain when the result is non-null. Because `i` is set before every lookup, a failed check leaves the missing ID in `i`, so the error names the first missing view. The header is not looked up at all; it is the inflated root itself.

The problem is not the control flow but the lookup primitive. `d_2.l` comes from a package named `v2`, and nothing at the call sites says what it promises. It might search the root itself, search only descendants, or do something else. I can't judge the correctness of a view-binding class without knowing that. The sibling inflaters and the Java `ItemOrderProductCart*` bindings use the same helper. One of them also implements an interface called `a_2` where the standard `ViewBinding` interface belongs. So this is a project-wide cleanup, not a local fix.

I'll replace each call with `ViewBindings.findChildViewById` from androidx viewbinding and swap the `v2.d_2` import for it. That method is what generated bindings use. It takes the root and an ID and returns a nullable view, so the existing casts to `AppCompatImageButton?`, `ComponentBoxGeneric?`, `ConstraintLayout?` and so on stay valid. The null checks keep their meaning. A plain `findViewById` on the root is the obvious alternative. I prefer the library method because it skips the root and searches only its descendants, which fits the root being taken directly as the header. It also matches what other bindings in the project are moving to. Before relying on the swap I still need to check that `d_2.l` really has the same semantics, so behaviour does not quietly shift.

I'm deliberately keeping the deep nesting and the reused `i` in this file rather than flattening it. The sibling inflater already uses a flat elvis style with `throwMissingResource`. But restructuring here would mix a control-flow change into what should be a pure lookup replacement. It would also risk changing which ID is reported when several views are missing. For the same reason the lookup order stays as it is.

A few things need a look outside this file. The module must actually depend on androidx viewbinding; one of the Java bindings already imports `androidx.viewbinding.ViewBinding`, which suggests it does, but I'll confirm for this module. The other inflaters and bindings change the same way, including the `a_2` to `ViewBinding` switch. Once no callers remain, `d_2` can probably go, but I'll search for other users first. The cast behaviour for a view of the wrong type is unchanged by this swap; it still throws at the cast.

A test should inflate the real layout and assert that every field on the binding is non-null and that the root is the header `ConstraintLayout`. It should also inflate a variant missing one required view and check that inflation fails with that view's ID. With two views missing, it should check that the ID reported is the one earlier in the lookup order, which pins down that the ordering survives.